The visitor list screen cannot be opened by route path. Other modules, and anything else that navigates by string path, have no way to reach it without a compile-time dependency on the activity class. It should be reachable through the router at "/relation/visitorList". While touching the screen, its restricted-build checks should use the package-restriction query that the rest of the app relies on. In a restricted build, the level badge, liang number styling and mark certificate must stay hidden. Otherwise they appear exactly as they do now.

Today VisitorListActivity is a plain BaseCompatActivity with no route annotation, so the path-based Router cannot resolve it. Callers would have to construct an explicit Intent against the class. The fix is to register the activity with ARouter's Route annotation under "/relation/visitorList". I prefer that over some wrapper or a hand-written lookup entry, because the annotation is how ARouter discovers destinations. It only needs the import and the path string.

In the row binding, the restricted-build check runs in three places. It hides levelTextView. It forces the liang-number flag z to false, which then drives the id text, icon, padding and colour. It hides the mark certificate image and returns early. All three currently call PackageControllerUtil.isRestricted(). I plan to switch them to isRestrictedPackage(), probably the query the utility intends callers to use. I still need to confirm the two mean the same thing, and whether isRestricted() is still referenced anywhere else. The logic around each call stays as it is. The level check is still an if/else ahead of hasLevel(). The liang condition is still a negated hasLiangNumber() OR'd with the restriction. The certificate branch still returns before the type-1 blue and type-2 golden handling.

A Robolectric test should pin down three things. First, that Router.routeByPath with "/relation/visitorList" starts VisitorListActivity. Second, the existing paging behaviour, since routing must not disturb it. With 20 seeded visitors the first load holds 15 rows and lastUid is 106. Scrolling to the end brings the total to 20, sets lastUid to 101, and leaves the load-more module in End. Third, that tapping a row opens NewUserProfileActivity. A restricted-package case, checking that the level, liang and certificate views are hidden, would also be worth covering.